RouteArcLine can crash or misdraw when its arcs are cleared or reset while the arc animation is still running. A stale animator or arc index from the old run can carry into the next draw. Stopping or resetting should leave the view clean, and drawing should never run past the end of the points.

Right now the reset path strips the update listeners and other listeners from the animator but never cancels it. The animator object keeps running, and currentArcIndex keeps whatever value the last update left. The comment assumes that removing listeners is enough. But if state goes back to ANIMATE_ARCS with new, shorter points, the loop over finished segments runs from 0 until currentArcIndex and reads points[i + 1]. An index left over from a longer route can then go out of bounds.

I'll cancel the animator as well as clearing its listeners, so nothing runs in the background. I'll also reset currentArcIndex to -1 on reset, so an empty loop draws nothing. As a second guard, the loop's upper bound becomes the smaller of currentArcIndex and points.size - 1, so drawing never touches a missing next point. A test should reset mid-animation, start again with fewer points, draw, and confirm there is no exception.